The analytics tracker has moved out of the app.analytics package, and its screen-event method is now logEvent. The user registration description screen still imports the old location and calls track, so it no longer builds. It needs to log its start event through the current API.

Right now MainUserRegistrationActivity imports AnalyticsTracker from app.analytics and calls track("TRANS_USER_INSTRATION_START", "") in onCreate. The tracker now lives in the analytics package, and the call sites are converging on logEvent. Other screens call it track, sendEvent or trackEvent today, and they are being moved over in the same pass. So the fix here is to change the import and rename the call. The event name, the empty second argument and the applicationContext singleton lookup stay as they are. I don't want to add a wrapper or an alias for the old name, because a single method name across screens keeps analytics uniform.

Nothing else in this activity's behaviour changes. The nextPageFlag logic, where a missing extra defaults to DEFAULT_FLAG and only 1 forwards, is untouched. A test should check that onCreate logs "TRANS_USER_INSTRATION_START" through logEvent exactly once per creation, both with and without the "next" extra.